LifecycleObserverProvider and its sibling providers implement and take unclear types, sd.c and ud.a_2, so nobody can tell from the signatures what contract they satisfy. I want these classes to state the standard Dagger factory and javax.inject provider types, so readers and tooling recognise them as ordinary injection factories.

Today LifecycleObserverProvider implements sd.c and holds its lifecycleObserverSource as a ud.a_2. Its get() pulls an AppLifecycleHolder from that source and hands it to ObserverRegistry.register. The type names are unclear, and the class comment says LifecycleObserverProviderB, C and E repeat this exact body. They behave as a factory and an injected provider. So I will declare the class as implementing dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider. The get() body stays as it is.

Changing only this file would leave the siblings inconsistent, and any caller that builds these providers would then fail to compile. So B, C, E, AppServicesObserverProvider, DreamBubbleAdProvider (whose sd.e_2 field becomes dagger.internal.Provider) and the banner providers all move together, along with the @Override comments. Whatever wires these constructors still needs a look to confirm it passes javax.inject.Provider instances. A test should check that get() still registers the same holder as the first and third argument.